On the forum page, loading with an empty service key never fetches anything, so the list stays empty. Also, when a refreshed response is applied, the activity topics are not updated from the new data. Both should refresh correctly.

In registServiceKey, isSending is set to true before the empty-key check. The old doc comment already admits the consequence: sendService then sees the flag set and sends nothing, so an empty serviceKey is a dead end. The fix is to set the flag only on the branch that registers innerCallback on the ExcutorResult waiting queue. The empty-key path calls sendService directly, and per the new comment sendService sets isSending itself; I still need to check that it really does. Otherwise two quick calls could both send. I'm not removing the outer !isSending guard, because it still stops repeat registrations.

Separately, in the response handler, dataList is cleared and totalCount and banner_topics are replaced, but activity_topics is never reassigned from activityList. It probably keeps stale values across refreshes. I'll assign it next to banner_topics. A test should check that an empty key triggers exactly one send and that activity_topics matches the latest response.